The tests and app code talk to the Dart side through a channel class with unclear names: the type is `ed.k_2`, its result callback is `k_2.d_2`, and sending a message means calling `d(...)` or `c(...)`. Readers of `DownloadTest`, the `Dart` test helper and `LocalProfileAssistantImpl` cannot tell what these are without opening the class. The channel should use the names of Flutter's method-channel API that it plays: a `MethodChannel` with a `Call`, a `Result` callback and `invokeMethod`. Behaviour must not change, and every existing download test must keep passing.

Today `MainActivity` holds a `k_2` as its `channel`. `LocalProfileAssistantImpl` takes one in its constructor. When predownload finishes, it sends `channel#downloadProgress` through `channel.d(name, args, downloadResultCallback)`, where the callback is an anonymous `k_2.d_2` with `success(Object)`. It reports invoke results through `channel.c("channel#invokeResult", args)`. On the test side, `Dart.awaitCall` polls `channel.calls` for a `k_2.Call` whose `method` matches. `Dart.arguments` casts `call.arguments` to a map. `DownloadTest` answers through `prepared.result.success(...)`. The logic is fine. The names say nothing, and the two send methods differ only by a letter even though they do the same job with and without a reply callback.

I want the class itself to carry the Flutter names: `io.flutter.plugin.common.MethodChannel`, with nested `Call` and `Result`, and `invokeMethod` overloaded for both the callback and no-callback cases. One alternative is to leave `k_2` alone and wrap it in a readable facade. Java has no type aliases, so that only adds a layer and leaves the odd type visible in fields and signatures. Renaming in place keeps one type and makes the code read like the real plugin API it stands for. The members the tests rely on (`calls`, `method`, `arguments`, `result`) keep their names, so the assertions themselves don't move.

Besides the channel class and its package, every importer has to follow: `MainActivity`, `LocalProfileAssistantImpl`, the `Dart` helper, `DownloadTest`, and probably other tests or callers I still need to grep for `ed.k_2`, `d_2`, `.d(` and `.c(`. No new test is needed, because behaviour stays the same. The existing ones should still pin down four things. A known order yields `DOWNLOAD_PROFILE_PREPARED` with the expected message. An unknown matching ID yields an empty message. Answering `false` or `null` installs nothing. An order that needs a confirmation code reports `ccRequiredFlag` true.